When a station has no fresh-package timeout configured, the personal settings screen writes the default duration on every exit. It does this even after the user has picked a duration, so the user's choice is overwritten by the default. Once the user has selected a duration, later exits should keep it.

Today loadStationSetting sets needInitFreshSetting when the station has no fresh timeout, and nothing ever clears it. initFreshSetting returns early only when the flag is false. So on every later exit it goes on to write the default, and the comment above that check says so. onFreshTimeSelected stores the chosen value through StationSettingManager's setFreshPackageWarnDuration and then updates the view. A later initFreshSetting probably writes the default over that stored value.

The smallest fix is to clear needInitFreshSetting in onFreshTimeSelected, right after the value is stored. The user's explicit choice then ends the need for a default. I'll also reword the comment so it describes the new behaviour. If the user never picks a duration, the default is still written as before. If loadStationSetting runs again and sets the flag again, that probably restarts the cycle, and I should check whether that is intended.

A test should select a duration, run initFreshSetting, and assert that the stored duration is still the selected one. A second test should check that the default is still written when no selection is made.